The saved login account is carried around in a media-item type, so its username, password, user id and access key sit in fields named url, name, duration and lyrics. This is confusing and error-prone. The account should be represented by a type whose fields are named for what they hold.

The login dialog reads the remembered account from AppPrefs.getAccount(), which returns a MediaBean. A comment has to explain that the username is in getUrl() and the password is in getName(). The same hack runs through the application object. It keeps a "settings" MediaBean and persists it with getUrl/getName/getDuration/getLyrics. The exam and verse loaders pull the uid and access key through getDuration() and getLyrics(). The login-info callback uses getTitle() for the library name. I could rename MediaBean's accessors, but media items still need them. So I want a separate user bean with username, password, uid, accessKey, library and userType, plus an isOfficial check.

The dialog's remember-password branch keeps its shape. It still null-checks the bean and fills both fields, just through getUsername() and getPassword(). Every caller of getSettings/setSettings, the listener interface and AppPrefs have to move together, and the rest of the project still needs a look. A test should confirm that a saved account round-trips into the dialog with the username and password in the right fields.